On the 领号 trade tabs' game detail page (the goods-only variant), tapping the favourite heart does not favourite the game. The page never loads the game's own info, so the heart's state is wrong and any action that needs that info has nothing to work with. The favourite should work here as it does on the normal game detail page, and a test should cover it.

Today the trade detail fragment's initData calls super.initData, builds its views, then requests the coupons and the first trade page. Nothing fetches the game itself, so gameInfo is probably still empty when the user taps the favourite heart. The download bar, comment and receive likely depend on it too. The plain AopGameDetailInfoFragment already favourites correctly, and the existing test checks that. The fix is to request the game in the same batch as the coupons and trades, through AuditGameViewModel's getGameGifts with an AuditGameDataVo callback. The response is used only when it is non-null, isStateOK is true and it carries data. In that case gameInfo is set, the heart is initialised from is_favorite, and the download state is refreshed. A failed or empty response leaves things as they are. The call is guarded by a null check on viewModel, like the other loaders. It needs the AuditGameDataVo import.

For the test, I log in and host AopGameDetailInfoFragment_ljq_trade, built by newInstance(1, "剑侠情缘", 1), in FragmentHolderActivity. I wait until the iv_favorite_game view exists and has a drawable, which comes from setFavoriteState. Then I click the heart and wait for the drawable to come from R.mipmap.aop_love_true_ljq. That drawable is this page's own favourited icon, which differs from the one used on the plain page.